The video editor's tool panel, which switches between the trim, draw and text panels, does not build cleanly against the public Compose and editor APIs. It casts to a concrete composer class, reads the attachment's fields directly, and borrows unrelated helpers from other features, including a logout-screen lambda as the text tool's action. That action should start adding text in the middle of the video, with no rotation, the same way the image editor does. The draw tool should show the same brush panel as the image editor. Switching tools and recomposing must keep working as they do today.

Today the panel lambda casts its composer argument to GapComposer and calls shouldExecute on it with the flags first and the "parameters changed" boolean second. Every branch closes its replace group with end(false). The state is read through fields such as localMedia.uri, info and markupTools. The draw branch calls DrawToolPanel with the brush and the undo/redo flags taken apart. The text branch remembers a LogoutViewKt$$ExternalSyntheticLambda3 built with the tag 22 and the event sink. The fallback branch throws through a JsonReader enum helper. None of these belong to this feature. The text action in particular gives no clear sign that it emits the event the text tool needs.

My plan is to code against the Composer interface. I will call shouldExecute in the order Composer declares, with the boolean (i & 145) != 144 first and the flags i & 1 second, which I believe is the correct signature; that still needs a quick check. Every startReplaceGroup will pair with endReplaceGroup, and state will be read through getLocalMedia().getUri(), getInfo() and getMarkupTools().

The text action will become an explicit Function0. It sends a StartAddingText event through f$7, at the normalized centre (0.5, 0.5) with rotation 0. That event's constructor takes an Offset value, which is awkward to build from here, so I will use the startAddingText forwarder in LoweredForwards, which takes plain floats. The remember keeps its key on composer.changed(f$7), so the Function0 stays stable until the sink changes.

For the draw tool I will hand the whole markup tools state and the sink to MarkupToolPanel in TeamChatEditorChromeKt, rather than passing the brush, canUndo and canRedo one by one. That way the video editor shows the same brush panel as the image editor, and the panel reads what it needs itself. I need to make sure MarkupToolPanel really takes (markupTools, onEvent, composer, changed) in that order.

Two calls gain a defaults bitmask because they now pass through the full signature. VideoTrimPanel passes null for its ninth parameter, the modifier, so the mask is 256 (bit 8). TextToolPanel passes null in its fifth slot, so the mask is 16 (bit 4). If I get these wrong, the modifier default is not applied and a null reaches the layout, so I want to confirm both parameter positions against the Kotlin declarations.

For the fallback, I still open the 1522459121 replace group and close it before throwing NoWhenBranchMatchedException. That keeps the group structure the same as before, so a tool constant without a branch fails loudly and never leaves an unbalanced group. The keys 1522460139, 1522473134 and 1522480346 stay unchanged, so switching tools still replaces the old panel's slots. The skip path with skipToGroupEnd is untouched. The first thing a test should pin down is the text tool: invoking its panel's action should put exactly one StartAddingText event on the sink, at offset (0.5, 0.5) with rotation 0. Beyond that, the draw tool should show undo and redo enabled exactly when the markup tools allow them. Switching between trim, draw and text should recompose without slot-table errors, and a recomposition with the same sink should not rebuild the remembered action.